The paywall screen is out of step with its own state renderer. The fragment inflates a grid layout and feeds UI state to an adapter, while the code that renders a single package's progress details sits unused. It also still leans on helpers that are being retired: a static image loader tied to an event relay, a listing utility for tariffs, an index-based click-listener factory, and a custom numbered error type. I want the paywall to show the package poster, the tariff's pay text and the buy button directly from the fragment's own details binding. The buy button's click should start the purchase flow and stay tied to the screen's view lifetime.

Today the renderer gets its view by casting owner.getBinding() to ProgressDetailsBinding2. It picks a poster URL in this order: promoPosterUrl if set, then widePosterUrl, then posterUrl. It loads that URL through the static ImageLoader.loadImage with owner.getEventRelay(). It reads the tariff through ListingUtils.getTariff(goods). The buy button, thirdText, gets a ParcelCreator listener with index 0 in subscription control and 1 otherwise. A state that matches no branch throws IllegalStateError(15). Meanwhile the fragment is typed on GridProgressBinding2 and sends uiState to a PaywallAdapter, so this renderer never drives the screen. That mismatch is the real problem.

On the fragment side, I'm retyping it on ProgressDetailsBinding2 and wiring createStopJob to onEach(RenderStateSuspend(this)). That makes owner.binding already the right type, so the cast goes away. The fragment gains a public imageLoader, so the renderer calls owner.imageLoader.loadImage(image, url) and no longer needs the event relay. The tariff comes from goods.purchaseTariff(), the same extension ConfirmBuyFragment is switching to. Using it here keeps payText consistent across both screens instead of keeping ListingUtils alive for one caller.

For clicks, I'm dropping the ParcelCreator index switch. Instead, each branch gets a lambda that launches a suspend block, EmitFirstEventSuspend or EmitSecondEventSuspend, in owner.viewLifecycleOwner.lifecycleScope. I could launch in the fragment's lifecycleScope, as setupViews does for firstText and secondText. But a click handler on a view belongs to the view's lifetime, and it should be cancelled when the view is destroyed. Both suspend classes need a look to confirm they exist and take (owner, aPackage). For unmatched states I'm throwing NoWhenBranchMatchedException, the same change going into NavigationEventSuspend and CancelAndFinishCallback, so the errors module can go.

Edge cases to keep intact: the subscription-control branch hides thirdText only when goods.isBought && goods.isActiveParent. A null tariff leaves payText null rather than crashing. The Hidden state only hides the progress indicator. A test should pin down the poster fallback order, the buy button's visibility in subscription control for bought versus unbought packages, and that payText comes from purchaseTariff(). It should also check that any state other than PaywallViewState, Idle or Hidden throws.